The operation board screen is hard to read. The field that holds the drawing colour is called `answerState` even though it only stores a pen colour. Touch handling compares `event.getAction()` against bare 0 and 1. There are leftover temporaries and a redundant cast. The sibling practice screen has the same naming and style issues. I want both screens cleaned up so their intent is obvious, their names match the same concept across the two classes, and nothing changes for the user: drawing, colour selection, answer checking and round scheduling should behave exactly as before.

Right now `OperationBoard` keeps an `int answerState` that is set to `Color.WHITE` in the constructor and passed to `answerView.setPenColor`. When the canvas is rebuilt, it is read back from `answerView.getPenColor()` and copied into the static `OperationCanvasView.penColor`. In the `btnBlanco` touch case it is reset to white. The field never holds anything about an answer. It is only the pen colour, so the name points readers the wrong way. I'll rename it to `penColor` so it matches the canvas's own `setPenColor`/`getPenColor` and static `penColor`. The same concept in `MathPracticeScreen` is currently called `boardValue`, and it should get the same name so the two classes read alike.

The touch handler has the same kind of problem with numbers. The home button and all three solution buttons test `event.getAction() == 1` or `== 0`. Those values are `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, so I'll use the constants. The comparison logic stays the same: down still calls `setButtonState(button, 1)`, and up still calls `setButtonState(button, 2)` followed by `checkAnswer`. The home button still recycles the canvas and calls `onBackPressed` on up. I'm leaving the `setButtonState` state arguments as they are, because their meaning belongs to that method and renaming them is a separate concern.

Several small temporaries add nothing. In `checkAnswer`, `message` is declared at the top, assigned `String.valueOf(result)` on the correct branch, and used once in `setText`, so I'll inline it. In the canvas setup, `canvasDimension` is `unitSize * 4` and is only assigned to `viewSize`. In `scheduleNextRound`, `delayHandler` exists only to call `postDelayed`. Inlining each of these changes no evaluation order that matters, because none of the expressions has side effects beyond constructing the `Handler`, and that still happens at the same point.

In the constructor, the result of `ActivityHelper.scaleTextSize(unitSize, activity)` is cast to `int` before being assigned to `baseTextSize`. The very next line casts the scaled value back to int, which suggests `baseTextSize` is an int. I still need to confirm that `scaleTextSize` already returns an int before I drop the first cast. If it returns a float or double, removing the cast would not compile, and a narrowing cast would still be needed.

Beyond this file, `MathPracticeScreen` should get the parallel treatment. That means renaming `boardValue`, giving the inflated layout a meaningful name instead of `operacionprueba`, and dropping the `(Button)` casts on `findViewById` where only `setOnTouchListener` is called, since that is available on any `View`. Its `boardValue` starts at -1 while the canvas is set to white. Aligning the renamed field's initial value with the colour actually passed to `setPenColor` is worth checking there, so that any later read of the field agrees with the canvas. Its method for scheduling the follow-up after a correct answer also deserves a name that says what it does, consistent with `scheduleNextRound` here.

This is meant to preserve behaviour, so tests should pin down the observable effects. Pressing and releasing each solution button should call `setButtonState` with 1 on down and with 2 on up, and should check the answer on up. A correct answer should show `String.valueOf(result)` in white, disable all three buttons, and still schedule the next round. After `btnBlanco`, the canvas pen colour should be white with mode 0. The rebuilt canvas should still get a `viewSize` of four units and carry its pen colour into `OperationCanvasView.penColor`.